On the discounted goods display, the struck-through original price loses the rest of its text styling. Setting the strikethrough replaces every paint flag on the two price views, so anti-aliasing and similar flags are dropped. The strike line should be added on top of the existing text appearance.

When a discount applies, the code shows `original_price` and `original_price_2`. It sets their text to the currency symbol plus the formatted `the_new_price`. It then calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on each. `setFlags` overwrites the whole flag set, so any flags the paint already carries are cleared. That is probably why the struck price can look jagged or unlike the other prices.

The fix is to read the current flags with `getFlags()` and OR in `STRIKE_THRU_TEXT_FLAG`. That keeps whatever the TextView configured and only adds the strike line. Calling `setStrikeThruText(true)` would also work. I prefer the OR form because it is the usual idiom and it is equally cheap.

OR-ing is idempotent, so running this path repeatedly does no harm. The else branch comments say the former price stays hidden as set in initview. I should still check whether anything clears the strike flag when a view is reused.

A test should confirm that after a discount the paint still has its earlier flags, such as anti-alias, plus the strike flag.